The selection outline's vertex wrapper always forces its fixed light blue, whatever colour is asked for. Some callers need the same "ignore the incoming colour" behaviour but with a colour of their own. Existing outlines must keep the current light blue.

Today `ColorOverrideConsumer` wraps a `class_4588` and passes everything through except colour. The colour is hardcoded twice. `method_1336` sends the components 84, 224, 255, 255. `method_39415` sends the packed value -11214593. Both encode the same light blue. Because nothing can be configured, a caller that wants a different override colour has to copy the whole wrapper.

I'll store the colour in a final field. The existing single-argument constructor will delegate with -11214593, so current callers see no change. A second constructor will take the colour as a packed int. `method_1336` will also forward to the delegate's `method_39415` with the stored value. That way one value drives both setters and can't drift apart. I'm assuming the delegate's packed setter treats the value as ARGB, alpha included, just as it now treats -11214593; I should confirm that. The javadoc needs to say the light blue is only the default. Which callers want a custom colour still needs a look. A test should check that the default still produces the same colour through both setters, that a custom colour reaches the delegate from both setters whatever arguments are passed, and that position calls still pass through unchanged.